The "mine" screens in the karaoke TV package pass bare numbers like 4, 8, 13, 14 and 15 for visibility and layout rules. Comments try to explain what each number means, but the code is hard to read and easy to get wrong. The calls should read as the named Android values they stand for, and behaviour must not change.

In CommentItemView the emoticon container starts with setVisibility2(4). That is View.INVISIBLE, so it is hidden but still takes up its space. The time label is added with addChildWithGravity(timeView, 15), which is RelativeLayout.CENTER_VERTICAL. The comment above that call says the time is centred vertically at the right edge. The centring comes from the rule, but the right-edge position probably comes from the 1347 left margin. I will replace each number with the platform constant that has the same value, so the layout stays exactly as it is. That means importing RelativeLayout, and View is already imported. I will keep the comment and reword it so it no longer talks about a magic number.

The sibling files in this package use the same idiom and get the same cleanup: 8 becomes View.GONE, 14 becomes CENTER_HORIZONTAL, 13 becomes CENTER_IN_PARENT, and 12 becomes ALIGN_PARENT_BOTTOM. Because every constant keeps its value, there is no runtime difference. The only thing to check is that the code compiles and the screens render the same as before. Nothing new needs a test beyond that.